The lazy sync service is very hard to maintain. Its JSON handling and broadcast calls go through short, unclear names such as `o`, `l`, `i`, `f_2`, `g_2`, `data.D()`, `gson.j(...)` and `localBroadcastManager.d(...)`. Nobody can read these or match them to any documentation. The data-access calls also use older method names that no longer fit the current DAO layer.

The service should speak the standard, public Gson and support-library API and the current data-access method names. Behaviour must stay the same: team info, upload, download, sync records and the change broadcast. The aim is code that builds cleanly and that others can follow.

Today the service runs a fixed sequence. It fetches team info through `createTeamBase` and pulls three lists out of the response object: teams, team users and users. It deletes local teams whose ids are not in that list and saves the rest. For upload, it collects unsynced rows per entity with a raw query, sends them through `syncOffline`, and reads back an object whose keys are entity names and whose values are arrays. For download, it builds a JSON request map, posts it to `syncDown`, and reads an object whose values are objects holding a "data" array. It keeps an `EtSyncRecord` per team and entity, and at the end it broadcasts the changed entity names. All of the JSON work is written against types and methods whose names say nothing: `o`, `l`, `i`, `E`, `D`, `F`, `k`, `m`, `j`, `y`. So is the local broadcast call.

The need is readability, plus staying consistent with the rest of the library. The query API, cloud save and realtime sync strategy are moving to Gson's `JsonObject`, `JsonArray`, `JsonElement` and `Gson` in the same step. If this service kept the old names, the `ApiService` return types shared by all of them would not line up. The DAO layer's methods also now go by clearer names: `deleteWhere`, `queryList`, `findByPrimaryKey` and `upsert`. So I update those call sites here too.

I want a one-to-one translation, not a redesign:
- `gson.j` becomes `fromJson` and `gson.y` becomes `toJson`.
- `data.E(key)` becomes `get(key)` and `data.D()` becomes `entrySet()`.
- `.k()` becomes `getAsJsonArray()`.
- `.m().F("data")` becomes `getAsJsonObject().getAsJsonArray("data")`.
- `localBroadcastManager.d` becomes `sendBroadcast`.

I could introduce typed response classes for each endpoint so Retrofit deserialises directly, but that changes the shapes that other callers depend on and widens the risk. Keeping `ResponseCommon<JsonObject>` and `ListParameterizedType` leaves the parsing logic exactly where it is.

There are edge cases to keep in mind. `getAsJsonArray()` on a value that is not an array throws. So a malformed upload response still ends up in the surrounding catch, as the current structure intends. In download, `getAsJsonArray("data")` yields null when the member is missing. `fromJson` on null gives null, and `ListUtils.isNullOrEmpty` already guards that path. In team info, a missing key also leads to a null list, and the debug log calls `etTeams.size()` right after. That deserves its own look, but it is outside this rename.

For `findByPrimaryKey`, I need to check that it still matches by the example's team id and entity name, the way the old lookup did. If it only uses a declared key, the sync-time lookup could quietly miss records. Likewise `deleteWhere` must still take the raw where clause built from `Eu.getSqlInQueryArg`. `upsert` must keep the insert-or-update semantics for the sync record.

Beyond this file, the `ApiService` method signatures for `createTeamBase`, `syncOffline`, `syncDown` and the others probably need to declare `ResponseCommon<JsonObject>`. The DAO factory interfaces need the new method names. The other remote classes are moving to the same pattern in the same step.

A test should pin down three things. First, a download response shaped like an entity name mapped to an object with a "data" array deserialises into entities of the right class. Second, an upload response of entity name to array does the same. Third, the request JSON for download still carries the auth params plus the "data" map. Ideally it also checks that the broadcast intent still carries the "sync_Lazy_changed_entities" extra.